The SDK's response callback interface names its success method `onResponse2`, and its parameters are named `response2`. The stray "2" makes no sense. It looks like a leftover, and every integrator who implements or calls the handler has to copy that odd name. The success method should be called `onResponse`, and both methods should take a plain `response` parameter. The rename must reach every implementer and caller, and any comment that names the old method, so the public API reads cleanly and nothing is left out of step. Behaviour must stay the same.

`ResponseHandler` declares `onResponse2(USDKResponse response2)` and `onFailure(USDKResponse response2, Throwable t)`. `UpiSdk` implements it directly through a large `onResponse2` that routes on `getReqCode()`. Its bind, profile and list-accounts branches forward to the stored `callback`. Many inline anonymous `ResponseHandler`s in the same class also override `onResponse2`: the four pay-to flows (virtual account, self, global address, merchant VPA), the lite-sync handlers and the credential check. The network layer's `UsdkResponseCallback` calls `listener.onResponse2(usdkResponse)`. The method therefore gets dispatched through and overridden in many places, and the odd name has no meaning.

I want a pure rename: `onResponse2` becomes `onResponse`, and the parameters `response2` become `response` on both interface methods. I considered keeping `onResponse2` as a deprecated default method that delegates to a new `onResponse`. That would spare external integrators a break. But the anonymous overrides in `UpiSdk` would then pick up an ambiguity about which method the dispatcher actually calls. An implementer who overrides only the old name could silently stop receiving responses if the caller switches. A clean rename makes the compiler flag every place that needs updating, which is what I want.

The changes inside `UpiSdk` are mechanical. I rename the class's own `@Override` method, each anonymous override, and every `callback.onResponse2(...)` / `handler.onResponse2(...)` / `this.callback.onResponse2(...)` call. That covers the authentication success path that sets `ErrorCodes.UA200`, the interim bind responses with `BIND_DEVICE_INTERIM`, the merchant HOLD interim response, SMS token generation, the generic error helper and the precondition check. Several comments refer to the method by name. They note that `pendingResponse` is set before the authentication method runs, that the failure-path rebind has no delay while a failed bind response waits 10 s, that the bind suffix must match the one the handler strips, and that list-accounts responses are matched on account number and IFSC. Those comments have to say `onResponse` as well, or they point at something that no longer exists.

Outside this class, the interface itself and `UsdkResponseCallback`'s dispatch call must change together. Any other implementers or callers in the project probably need the same treatment. A project-wide search for `onResponse2` should come back empty before I'm done. Sample apps or documentation that show the handler probably need updating too. Because integrators outside the project will fail to compile until they rename their overrides, the release notes should call that out.

Edge cases are few, because logic doesn't move. One risk is an anonymous handler that already declares an unrelated `onResponse` method for its own purposes. After the rename that method would collide or become an accidental override, so I'll check for any. Another is reflection or string-based lookups of the method name, which the compiler won't catch; those still need a look. Failure callbacks keep their signature apart from the parameter name, so `onFailure` call sites are unaffected.

For testing, the project compiling is the main guard. Beyond that, a test should pin down that a successful network response reaches a handler's `onResponse` with the same `USDKResponse` instance and request code. A pay-to flow test should still see `dorvoZoStatus` set to `LITE_SYNC_REQUIRED` when no ARPC comes back. I'd also check that an interim bind response under five attempts still arrives through `onResponse` with `BIND_DEVICE_INTERIM` before the retry.